When a hand drag ends, the code that clears the item's highlight passes a bare 0 as the background colour, and a comment has to explain that zero means transparent. The reset should state its meaning directly, so readers need not decode the magic number.

In the ItemTouchHelper callback, the method that runs when a drag finishes records toPosition from getAdapterPosition(). It then resets viewHolder.itemView's background with setBackgroundColor(0), and only after that calls listener.onItemMove if a listener exists and fromPosition is not NO_POSITION. The literal 0 works, because an ARGB int of zero is fully transparent. Still, a reader only knows that from the comment, and the comment can drift from the code.

Color.TRANSPARENT is the framework constant with that same value of zero, so behaviour stays identical. It needs only an import of android.graphics.Color, and then the comment can say just that this undoes the drag-start highlight. I'm not switching to clearing the background drawable with null, since that would change behaviour if the item view has a drawable of its own. Nothing else needs changing. A test, if any, would check that the item background is transparent after a drag ends and that onItemMove still gets the from and to positions.